When the same toast builder is reused, calling show() and then changing the text before showing again also changes the toast that is already queued. Both queued toasts end up sharing one view and display the last text set, so earlier messages are lost or overwritten. This happens with the builder's built-in default layout. A queued toast should keep the text it had when show() was called, and further edits on the builder should only affect later toasts. Views that callers supply themselves should keep their current behavior.

Right now show() inflates LayoutIds.layout_toast if there is no view yet. It then calls clone() and hands the clone to ToastQueue. The clone probably copies fields shallowly, so it holds the same View object as the builder. The text setter looks up a TextView by id inside this.view and edits it in place. That means any setText after show() writes straight into the view of the toast that is still queued or on screen. The cause is that one view instance is shared between the builder and each clone it queues.

My fix is to track whether the current view is the builder's own default layout. I set the flag when the view is inflated internally, and clear it when the caller passes a view through the view setter, since a null argument keeps the current view. After cloning in show(), if the view is the default one, I inflate a fresh layout_toast, copy the visible texts into it, and give that fresh view to the builder. The clone keeps the original view untouched. I prefer swapping the builder's view over making clone() deep, because clone() has no way to rebuild an arbitrary caller-supplied view. Leaving the queued clone alone also means the toast shows exactly what was set up. Custom views stay shared as they are now, because I cannot recreate them in general.

The copy walks both view trees in step by child index, copying text wherever both sides are TextViews. It stops at the smaller child count. Since both trees come from the same layout they should line up. Only text carries over; other runtime changes to the default view would not, which I think is acceptable for now. A test should show() with one text, set a second text, show() again, and check that the first queued toast still displays the first text. A second test should check that a custom view is not replaced.